The settings list adapter on the account settings page still talks to APIs that are no longer there. It imports WebViewProvider from its old package and calls openUrl on it. It also configures the account-switch/logout bottom popup by writing to single-letter fields on BottomListPopupView. Now that the page is reachable again through the web command's "set-up" route, the adapter should build against the current web view service and popup APIs. Tapping a row, switching accounts, or logging out should still open the right page with the right title.

SettingListAdapter builds each row's url and title when the row is clicked. For most rows it asks AppHelper.getService for the WebViewProvider and calls openUrl with BaseApplication.instance, the url, the title and true. For the account row it first shows a BottomListPopupView with two entries, "switch account" and "logout". It fills that popup by assigning h, i, j, l and k directly: no title, the two strings, no icons, a checked position of -1, and an OnSelectListener. Those field names are unclear, and they tie the adapter to the popup's internals instead of its API.

The service now lives in app.common.service, and its method is open, not openUrl. I'm keeping the same four arguments at all three call sites: the nested one inside the account-switch loop, the logout branch and the default branch. For the popup I'll use setStringData(null, items, null), setCheckedPosition(-1) and setOnSelectListener. The lambda then becomes an argument, so its closing brace turns into "})". The branch logic stays the same. Position 0 walks the adapter data to find the switch-account item, and any other position opens the logout item's url and title captured before the popup was shown.

The sibling SubSettingListAdapter is moving to LayoutIds/ViewIds and the view model to real MutableSharedFlow types, so the adapter should match. A test should drive the real page. It should check that tapping an ordinary row launches the web view with that row's url and title. It would probably also be worth checking that the popup lists both strings and that choosing logout opens the logout url.